When a user denies the storage permissions on the splash screen, the app stops. Every permission result re-runs the check. A denial never counts as granted, so the logo never appears and the login screen never opens. Depending on how the request branch behaves, the user may also be asked again and again. The splash should go on to login after its usual 2 s delay whether the user grants or denies the request, and a denial should not be asked again. Also, the splash delay should not fire after the activity has been destroyed.

Today verifyPermissions sets the layout and starts the 2 s CountDownTimer only when both storage permissions report PERMISSION_GRANTED. onRequestPermissionsResult ignores grantResults and just calls verifyPermissions again. On a denial the check fails a second time and takes the request path again. That path probably asks for the permissions once more, or at best the activity sits with no content view. Either way LoginActivity never opens. The cause is that the result callback cannot tell "still waiting for an answer" apart from "answered with no".

I plan to record that an answer came in, as a boolean set in onRequestPermissionsResult, and let the existing condition pass when either both permissions are granted or that flag is set. This keeps the single re-check that the code already relies on. I could read grantResults and branch on them, but the code's own approach re-checks through checkSelfPermission. Once the user has answered, the outcome is the same anyway: go on. The flag covers both grant and denial in one place, and the granted-on-start path stays as it is. I need to keep the operator grouping readable: the && pair is evaluated first and then ORed with the flag.

The timer is anonymous right now. If the user leaves during the 2 s, onFinish can still run and start LoginActivity from a dead activity. I will keep it in a field and cancel it in onDestroy. The null check covers the case where the activity is destroyed while the request is still pending and no timer was ever created. The class comments about the logo showing only on the granted path also need rewording.

A test should build the activity, take the permission request, answer with denials (-1, -1) for request code 2, and then check that login opens after two seconds, the same as the granted case. It should also check that no new permission request is started.